The view-all use case no longer compiles against the shared use-case base and the grid tray model. The base class now takes the result type first and the params type second. The grid tray item's constructor parameters were renamed. The empty image base is now read through an accessor. ViewAllUseCase must follow these contracts so the module builds again and view-all screens still get a correctly configured grid tray, with the same behaviour as before.

ViewAllUseCase extends JVUseCase with the params type first and GridModelTrayItem second. JVMenuUseCase is being moved to the form JVUseCase<JVMenuDomainModel, PlatformParams>, so the base now probably expects the result type first. I need to swap the two type arguments here as well. If I leave the order as it is, the override signature and the Either.Success return type will not line up.

The GridModelTrayItem constructor call still uses the named arguments baseImageUrl, baseImageUrl16x9, jvLayoutConfig and jvCardConfig. Callers elsewhere, such as the ads data-source callback, read trayModel.imageBaseUrl, imageBaseUrl16x9, layoutConfig and cardConfig. So I rename the arguments to match those properties. The values do not change: same image URLs, same JVLayoutConfig arguments, and the same JVCardConfig built with empty-string fallbacks for the card id and shape. I also switch the fallback image base from the emptyImageBase property to JVImageUtils.getEmptyImageBase(), which is probably how the utility now exposes it. I keep it only as the fallback when the paths configuration has no imageBase, as before.

I am not changing any logic. Density handling, template lookup with empty-map defaults, and the layout values all stay the same. Other use cases and callers need the same alignment, so I will check them across the project. A useful test feeds known card and layout templates into the use case. It should then assert that the returned GridModelTrayItem carries the expected image URLs and layout and card config. It should also check the empty-image-base fallback when no paths configuration is present.